This composable content class is out of step with the types the rest of the app now uses. The copy-to-clipboard handler still treats its captured scope as an older scope type. The shared "no result" value is typed against a class that no longer matches. The search-query and year-picker callbacks are built with the wrong state-callback class. The class should build and run against the real coroutine scope and Kotlin's Unit. Typing a query and picking a year must still write into their state exactly as before.

Today `copyToClipboard` casts `argI` to `yp0` before using it as the scope that shows the snackbar. The dispatch code declares `unit` as `zp5` and assigns it `zp5.a`. The query field and the year selector each create a `StateUpdateLambda`, with tags 5 and 8, as the callback stored through `g0`. Callers now probably pass a real `kotlinx.coroutines.CoroutineScope` in `argI`, and `zp5.a` is probably Kotlin's `Unit` instance. If so, the old cast and declaration either fail to compile or fail at runtime. The state-writing callbacks also need to come from the class that actually handles those tags.

I am correcting the declared types rather than adding adapters around the scope or the unit value. The objects are already the right ones, and wrapping them would only add indirection. `unit` keeps pointing at the same `zp5.a`, so anything that returns or compares it is unaffected. I am importing `kotlin.Unit` and fully qualifying `CoroutineScope` so the other names stay readable. The two callback constructions move to `StateValueLambda` with the same query or state argument and the same byte tag. The memoisation around them (`composer.f`, the identity check against `empty`, then `g0`) stays untouched.

I still need to confirm a few things. Tags 5 and 8 in `StateValueLambda` must mean "write the new value into this state". The launch call inside `copyToClipboard` must accept a `CoroutineScope`. Other places that still use `StateUpdateLambda` may need the same treatment. Tests should pin down three behaviours: typing updates the query, choosing a year updates the selection, and copying shows the snackbar. They should also check that each callback instance is reused across recompositions when `f` reports no change.